The adapter and other callers of `getDataDetails()` still cast every element to its concrete detail type, such as `RebateOrderDetail` or `WelfareDataDetail`. These casts are redundant noise and hide type mismatches until runtime. Callers should read the elements directly with their proper types, checked by the compiler.

Right now `getItemViewType` and `onBindViewHolder` fetch `orderList.getDataDetails().get(position)` and cast the result to `RebateOrderDetail`. The comment says every entry must be one, so the cast only turns a wrong element into a ClassCastException at runtime. The same pattern is in `WelfareFriendsActivity`, where `WelfareDataDetail` is cast inside its loop. The likely cause is that the result type's detail list was untyped or used a wider element type. With the list typed by its detail class, each element already has the right static type, and the casts can go at every call site.

I'm dropping the casts rather than adding helper accessors. Once the list is typed, nothing else is needed. I still need to check that the result class behind `orderList` declares `getDataDetails()` with `RebateOrderDetail` as the element type, or this won't compile. Behaviour stays the same: an empty id still returns view type 1. A test only needs to confirm the project compiles and that binding regular and follow rows still works.